In SensorManagerImpl, both addSensorListener and removeSensorListener start by declaring and zero-initialising a set of local variables that nothing appears to use. They clutter the methods and trigger unused-variable warnings. I want them cleaned out without changing how listeners are added or removed.

Right after the start log call, addSensorListener declares eventType, uid, sid, cid, buffSize, bufferingPeriod, lowerLimit, upperLimit, lowerOperation and upperOperation, all set to zero or null. removeSensorListener does the same with eventType, uid, sid and cid. These look like leftovers. I only see the opening of each method, so before deleting anything I need to read the full bodies, including nested scopes, and confirm that none of these names is read or assigned later. A later block cannot declare a variable of the same name, because Java forbids redeclaring a local while it is still in scope.

I'll simply delete the declarations rather than suppress the warnings, because the null checks and the rest of the logic do not depend on them. If the methods compile afterwards, that shows the variables were unused. A test only needs to show that behaviour is unchanged: a null listener still throws NullPointerException with "null listener parameter", and normal add and remove calls behave exactly as before.